The game's stat tallies are named after time periods (daily, weekly, lifetime, best), but they actually hold trophy counts such as served food, trashed food and patience-based serves. The names mislead anyone reading the trophy or scoring code. The tallies should be named for what they count.

Today ScoreListener writes the popup's amount back, adds it to the score, and then adds the popup's points to getDailyStats. TrophyScene reads that same "daily" tally for the delicious-food tiers. It reads "weekly" for trashed food, "lifetime" for high patience and "best" for low patience. OrderListener feeds lifetime and best from on-time serves with amount 8 or more, or 1 to 2. Nothing in this code is calendar-based, so the names are wrong, not the logic. I prefer renaming to adding comments next to each getter. Comments would leave every call site still reading "daily".

I'll rename the six Tally fields in GameData, along with their construction, copyFrom and getters. I'll update ScoreListener, CookListener, OrderListener, TrophyScene and WorldTest to match, keeping all behaviour identical. I still need to check whether saved games are persisted by field name. If they are, renaming could stop old saves from loading. The save/load round trip in WorldTest should still pin count 4 and total 1 on the served-food tally.